The field and hyperlink highlight tracker still calls the old host, document and view accessors: the lock check, the caret-offset getter, the tag lookup at a position, and the shape-size getter. The editor, document and view interfaces are moving to a clearer vocabulary, and this class has to follow so that it builds against them. Behaviour must not change. Field highlighting should still be skipped when fields are disabled or the host cannot be edited. Field and hyperlink detection should still use the caret offset. The dirty rectangle should still be sized from the shape's extent along each axis.

Today `updateField` returns early when `AppSettings.fieldsDisabled` is set or `host.isLocked()` is true. It then looks up the FIELD_RUN element with `document.getElement(host.getPosition(), ...)` and asks `FieldFactory.findFieldAt` for the field at that same offset. `updateHighlight` does the same lookup for HYPERLINK. It then picks the child shape under the page child at the caret offset and builds the dirty rectangle from `shape.getOffset` and `shape.getSize` for axes 0 and 1, scaled by zoom with a margin on each side. The logic is fine. Only the names it calls are being replaced.

The context menu builder is moving the same way. It switches to `findTagAt`, `getCaretPosition`, `getDragState`, `hasRanges` and `hasSingleSelection`, so this class should use the matching names. That gives `document.findTagAt(host.getCaretPosition(), tag)` for both lookups, `host.getCaretPosition()` for `findFieldAt` and `getChildAt`, and `shape.getSpan(axis)` in place of `getSize(axis)`. I will rename in place and not add local adapters or keep the old names around. Adapters would only put off the migration and blur which API is current.

The one rename that is not purely mechanical is the guard. "Locked" becomes "not editable", so I write `!host.isEditable()`. I still need to check whether `isEditable` means exactly the inverse of `isLocked`. A read-only but unlocked host, for example, could now skip highlighting where it used to get it. The comment above the guard says `currentField` keeps its old value and nothing repaints. That stays true as long as the guard fires in the same cases. I also want to confirm that `getSpan(0)` and `getSpan(1)` give the same width and height `getSize` gave, and not a preferred or minimum extent. Otherwise the repaint area would shrink or grow.

A test should put the caret inside a field run and check that the field is found and that the field position matches. It should put the caret inside a hyperlink and check that the dirty rectangle equals the zoomed shape offset and span, widened by `space` on each side. It should also check that a non-editable host and the fields-disabled setting both leave the current field unchanged with no repaint.